The return goods detail screen crashes or shows the wrong thing in a few cases. If the server sends handling info but no check result, opening the screen throws. The same happens if the apply info is missing when the refund section is built. Separately, after a refresh where there is neither a pending nor a refunded amount, the pending-refund row hides and never comes back on later refreshes that do carry an amount. The screen should tolerate these missing fields and show the pending/refunded row whenever there is something to show.

In bindCheckInfo, the first condition reads returnDetail.check_result.status whenever check_info is non-null. A response with check_info but no check_result therefore throws a NullPointerException. I want that case to fall through and show the handling section. So I guard with check_result != null inside the pending-review test rather than hiding the section when check_result is absent. The section should hide only when there is no check_info or the shop is explicitly still reviewing. Further down, the exchange/fix test dereferences apply_info.return_type with no guard. When apply_info is null I don't know the return type, so I treat it like exchange/fix. That hides mRefundLayout and returns early instead of crashing or showing refund figures that may not apply.

The other bug is visibility state across refreshes. The final else branch sets mPendingRefundLayout to GONE when there is no pending or refunded money. The pending and refunded branches never set it back to VISIBLE. After one empty refresh the row stays hidden for good. I could add setVisibility(VISIBLE) inside each of the two populated branches. It is simpler and harder to get wrong to make it visible once before the if/else and let the else hide it again. That keeps exactly one place that decides "shown" and one that decides "hidden". The stale comments describing the old bugs get rewritten to describe the intended behaviour.

A test should pin these cases down. Binding a detail with check_info set and check_result null must not throw and must show mHandleLayout. A null apply_info must hide mRefundLayout. Binding an empty-amount detail, then one with a pending amount, must leave mPendingRefundLayout visible with the "当前待退 : " label. mPendingRefundTips still needs a look to see whether the populated branches restore its visibility too.